Several field names in the game code misdescribe what the fields hold. The current chain has a `positions` vector that actually holds highlight sprites and a `segments` vector that holds label glyphs. `GameUpdater.initialScreen` actually records the previous screen. This makes the rendering and screen-transition code hard to follow, so the names should say what each field holds.

In the word-highlight block, the renderer tints with the current highlight color and passes `game.currentChain.positions` to `spriteDrawer.drawText` using the "hl" texture. It then switches to black and draws `currentChain.segments` using the default font texture. So the first vector holds highlight quads and the second holds the glyphs of the chain's label. I'll rename them `highlights` and `labelGlyphs`. The same rename applies where PuzzleGame creates a new Chain, where PuzzleGame copies the current chain's vector into `foundHighlights`, and where GameUpdater adds a found path's vector to `foundHighlights` without copying it.

At startup the renderer sets `currentScreen` and `initialScreen` to 5, and its comment already calls the second one the previous screen. `previousScreen` matches that role. This is a pure rename with no change in behavior. Every reference in the project needs updating, including files I haven't checked yet. A successful compile, plus drawing and screen navigation behaving as before, is the check.